Test Javadoc comments across the suites begin with short codes such as "H-26:", "F-05" or "E-12:". These mean nothing to a reader of the code and point at nothing in the project. Each comment should just describe the behaviour the test checks, so the documentation stands on its own.

In BizDataRecordListServiceTest, the comments on fillsTransverseColumns, nonNumericNumberThrows and recordLookUps each start with a tag like "H-26:" or "H-27:" and then give a sentence that already explains the test. The tags are probably labels from some outside tracking scheme, and they carry no meaning inside the codebase. The other suites do the same with "F-05", "F-06" and "E-12" through "E-27". I want to drop each prefix and capitalise the first word of the sentence that remains. That keeps the comment but removes the noise.

One edge case is where a tag appears mid-sentence, as in "handed to the proxy by F-05". There I can't just delete it. I have to put in words that name what it meant, such as "the formula parser". Comments that list two tags, like "E-15, E-16:", lose both. The remaining files with these tags still need a look so none are missed. No test code or assertion changes, so no new test is needed, and the suites should behave exactly as before.